The voice playback code uses variable names that say nothing about what they hold. The constructor parameter for the message is called `task`. The message content, which is really a file path, is called `content`. The decoder's return value is called `decodeBytes`, although it is a sample count. This misleads anyone reading or debugging playback. The names should describe what each value actually is, and playback behaviour must not change at all.

`VoicePlayer` takes a `VFMessage` in its constructor under the name `task` and stores it in `message`. That name suggests the parameter is the `AudioTask` itself. In the playback runnable, `message.getContent()` goes into a local named `content`. That value is then checked with `TextUtils.isEmpty`, wrapped in a `File` for an existence check, and opened with `FileInputStream`, so it is a filesystem path. The result of `OpusCodec.decodeBytes(frame, pcm)` is compared to zero before 320 samples of `pcm` are written. Calling it `decodeBytes` repeats the method name and implies a byte count. It reads more like the number of decoded samples, though I should confirm that in the codec's contract.

I will rename these to `message`, `path` and `samples`. This is a pure rename: the same conditions (`isEmpty`, `!file.exists()`, `> 0`), the same state value -2 on a missing path or file, and the same 40-byte frame and 320-sample buffer all stay. The existing comments about the finally block and the always-320 write still hold, so they stay as they are. I am not fixing the odd behaviour of calling `onFinished` without `onPlaybackStart`, or of writing a full 320 samples regardless of the decoded count. Changing either one belongs in a separate, deliberate change.

The renames are all local or constructor-parameter names, so no callers need updating. A test should show that playback is unchanged for three cases: an empty path, a nonexistent file, and a valid file. The first two should end in state -2, and the valid file should produce `onPlaybackStart` followed by writes.